When a roster view save touches several people, cells a user left unchanged get saved for some of them. In the test, person 502's untouched cell gets a "0" shift written when it should stay empty. Saving should write only the cells that were actually changed, for every person.

Right now `isHasPersonData` goes through each `RosterShiftModel` in `fileBoRosterMap`. For each one it prunes the plan list and the real list the same way `isHasOrgData` does, skipping a list if it is null. Then it returns true at the first person whose plan or real list still has rows. The pruning mutates the lists in place, and the save probably writes whatever cells are left. So the early return leaves later persons unpruned. Their untouched cells, like 502's "shiftBoId 0, addOrMod false" entry, get written anyway. Whether a person is pruned depends on the map's iteration order.

I'll keep the method's contract and its pruning logic as they are. Instead of returning early, I'll set a local flag when a person still has rows and let the loop visit every entry. It still returns false for an empty or null map. The comment needs rewording so it says every person is pruned. The test should pin this down: 501 gets shift "11" on 2026-03-06 after the save, and 502's cell for that day stays null.